The Kotlin compiler raises "No cast needed" warnings throughout the student list bottom filter dialog. Each lookup of the txtFirstToLast and txtLastToFirst sort labels already names the view type through findViewById's type argument, and then casts the result to that same type again. The redundant casts clutter the build output, which makes real warnings easier to miss, and they make the code harder to read. The dialog should build without these warnings, and the sort-label highlighting must behave exactly as it does now.

In StudentListBottomFilterDialog, every call to changeBackGround that toggles the sort-order labels gets its view from requireView().findViewById. The type argument on that call is either TextView for R.id.txtLastToFirst or AppCompatTextView for R.id.txtFirstToLast. The result is then cast to the same type with `as TextView` or `as AppCompatTextView`. In one spot the cast sits on its own continuation line. This pattern repeats in several places: the handler that clears one selection when the other is set, the initial sync from studentFilter's isFirstToLast and isLastToFirst flags, the click handlers that flip isFirstSelect and isLastSelect, and the final restore block.

The typed findViewById already returns the requested type, so each cast is a no-op. The compiler flags it as unnecessary, and that is the whole problem. No runtime bug is involved, only noise in the build output and in the source.

One fix would be to drop the type argument and keep the cast. I won't do that, because the generic form is the idiomatic one and it lets inference work. Another would be to look each label up once and keep it in a field. That would also cut down the repeated requireView lookups, but it is a wider refactor than this warning cleanup needs. So I'll keep the calls as they are and delete only the trailing `as ...` casts, including the one on its own line. I'll also keep each type argument as written. Although changeBackGround probably accepts a TextView, I won't switch txtFirstToLast's type to TextView, because that is a separate decision.

There should be no change in behaviour. Once the cast is gone, the expression's static type is the same as before, so changeBackGround resolves to the same overload with the same argument. If the lookup finds a view of the wrong type, the failure happens at the cast Kotlin inserts at the call site either way, because findViewById's own generic cast is erased, so that edge case is unchanged. Nullability doesn't change either, because the type argument is non-null and the old casts were to non-null types.

No other file needs to change. I only need to check that nothing else in this class still carries the same redundant cast, and a build with warnings visible will confirm none remain.

For tests, a UI test of the dialog would need to pin down three things. When the filter opens with isFirstToLast set, txtFirstToLast shows as selected. Tapping txtLastToFirst selects it and deselects txtFirstToLast. Tapping txtFirstToLast again toggles its own state. The build itself is the main check here: it should compile with no "No cast needed" warnings in this file.